The audio upload managers misbehave in long-running processes. The daily upload limit is only worked out at init, so a process that runs past midnight stays blocked for the new day once it hit yesterday's limit. release() also leaves the worker thread alive: messages posted before it still run on the old handler, and an upload in progress can hit the queue field that release() has just cleared. I want the wake-up and ASR upload managers to start a fresh daily count each day without a restart, and release() to really end pending work.

In AudioUploadManager, init() loads mUploadedTimes from getTodayUploadTimes(), and isNeedUpload() only checks mSupportUpload and mUploadedTimes < mMaxUploadTimes. Nothing ever sets the count back to zero. So the per-day limit only works across restarts. A process that keeps running past midnight carries yesterday's count forward, and once the limit is reached it never uploads again. AsrUploadManager has the same init and isNeedUpload logic, so it needs the same fix.

For the day rollover I remember which day the count belongs to, in a new mUploadedDate field. init() sets it to DateUtil.getTodayDate() right after restoring the count. isNeedUpload() compares the current date string with that field and, if they differ, updates the field and sets mUploadedTimes to 0 before checking the limit. Doing the check inside isNeedUpload means every upload decision notices a new day without any timer. It also keeps the count coming from getTodayUploadTimes() at init, so restarts still behave as they do now. A scheduled midnight reset would be more machinery and easier to get wrong across time zones.

release() currently nulls handlerThread, workHandler and wakeupInfoQueue but never quits the thread, so posted messages still reach the old WorkHandler. I call handlerThread.quit() before dropping the reference. That throws away pending messages and ends the looper. It does not stop a message that is already running, such as TYPE_ASR_EXIT_TRIGGERED in the middle of uploadAudio. That handler reads wakeupInfoQueue again after the upload to decide on onUploadRetry, and would fail if release() nulled the field meanwhile. So I read the field once into a local Queue and use that for both peek calls. I also change the queue from a LinkedList to a ConcurrentLinkedQueue. It is probably touched both by callers adding wake-up info and by the worker thread, and a LinkedList gives no guarantees there. Whether onUploadRetry copes with a null workHandler after a release still needs a look. In AsrUploadManager the exit handler loops over audioInfoMap, so it gets the same local-reference treatment and the same quit() in release(). Both Javadoc comments on release() should say that the thread is now quit.

Edge cases: the date comparison has to use the same DateUtil.getTodayDate() that init uses, so the stored string and the fresh one match in format. A change of time zone can also move the local date forward, and that is a cheap way for a test to simulate the next day. init() after release() must start a new HandlerThread, because the old one can no longer be used once it is quit.

Tests should pin down two things. First, with a limit of 1, a second session on the same day is not uploaded, but after the local date moves forward (by switching the default TimeZone from a far-behind zone to a far-ahead one), a new session is uploaded for both the ASR and wake-up managers. For that the test switch config has to carry max_upload_times for the wake-up switch as well. Second, release() while an exit upload is queued drops that work and ends the worker thread.